The integer that each database object class uses to pick its table suffix goes by different names in different places. DbGFS and most others call it rKlasse or atKlasse, while DbAnwesenheit calls it cid. That suggests the suffix is always a class (Klasse) id, which may not hold for every table. The name should be the same across all these classes and should not tie the suffix to a class. Behaviour must not change.

Right now DbGFS's WriteToDB, GetDbTable and the static GetObjectsSinceLastSync all take an int that becomes the table suffix. GetDbTable builds "gfs_" plus that int, and GetObjectsSinceLastSync queries "gfs_" plus it with a "lastmod >= ?" filter. The parameter is rKlasse in two places and atKlasse in the third. DbBemerkung, DbBeurlaubung, DbGFSAnmeldung, DbGFSForm and DbKurs use the same names, and DbAnwesenheit uses cid. The problem is only naming. The value is whatever id the caller passes to select a table, and calling it a Klasse probably misleads.

I'll rename the parameter to usedid everywhere: in each WriteToDB override, in each GetDbTable, and in each static GetObjectsSinceLastSync. That gives one neutral name that doesn't claim what the id means. Renaming the local variable at each call site would be the other route, but the parameter name is what readers of these classes see, so it should be the one to change. These are pure renames of parameters and, in DbAnwesenheit, one local variable. Java call sites are unaffected, the generated table names stay identical, and the query columns and selections stay the same. The remaining DbObject subclasses and the abstract declarations in DbObject probably still need a look so that they match. A test only needs to confirm that GetDbTable still returns "gfs_" followed by the number passed in.